UserAnswerRepository4 does not build. Its submit and flush paths emit plain Boolean values, but the callers pass a BaseRspObserver<Boolean>, which expects the wrapped response type. The file also uses ObservableEmitter and Scheduler without importing them. Because of this, the answer state code that depends on this repository cannot compile or run. The repository should hand the store's wrapped responses to the callback unchanged, keep its current threading behaviour, and compile cleanly.

Right now loadAll builds an Observable<Boolean> with Observable.create. That observable calls loadInternal, which pushes answerStore.submit() into an ObservableEmitter<Boolean>. The result is subscribed on io, observed on the main thread, and delivered to a BaseRspObserver<Boolean>. flushOn follows the same pattern through flushInternal and answerStore.flush(). The difference is that it applies subscribeOn or observeOn only when the matching Scheduler argument is non-null. BaseRspObserver<Boolean> is probably an observer of BaseRsp<Boolean>, and submit() and flush() probably already return BaseRsp<Boolean>. If so, declaring the streams as Boolean is simply wrong. The missing imports for ObservableEmitter and Scheduler are a separate error that stops compilation on its own.

The code suggests two ways to fix the types. One is to keep the Boolean stream and change the callback, which would ripple into UserAnswerStateImpl. Its anonymous BaseRspObserver relies on onHttpError, and that needs the wrapper. The other is to unwrap or re-wrap with a map step, which only hides the mismatch. The cleaner fix is to type both observables and both emitters as BaseRsp<Boolean>, so the store's value passes through untouched. That means importing BaseRsp, ObservableEmitter and Scheduler, and leaving the scheduler logic exactly as it is. I still need to confirm the actual return types of submit() and flush() on the store.

One edge case matters here. If the store ever returns null, emitter.onNext will reject it, so that path is worth checking. A test should verify two things. First, loadAll delivers the store's BaseRsp to the callback. Second, flushOn with both schedulers null emits and completes on the calling thread, while non-null schedulers move the work and the delivery.